The experience screen, where a doctor adds a work experience entry with organisation, role and dates, still refers to its networking and reactive pieces through opaque single-letter names. It also uses the old API entry point and the old crash-logging helper, both of which the rest of the app is dropping. The screen should use the same readable API client, reactive types, thread schedulers and error-logging call as the other screens. Saving an experience, loading the role list, error handling and cleanup when the screen closes must behave exactly as they do today.

Right now the activity gets its service from `ApiManager.get_instance().authService` in two places. One is the save path, which calls `addExperience` with the token, organisation name, role and the start and end date text. The other is `loadRoles`, which calls `getDoc_Role`. Both chains call `.observeOn(j.b.d0.b.a.a())` and `.subscribeOn(j.b.l0.a.a())`. The container field is typed `j.b.e0.a`, built with `j.b.e0.a()` in `onCreate`, and filled with `disposables.b(...)`. The error callbacks call `GlobalFunctions.logCrash`, and `onDestroy` calls `ApiManager.disposeQuietly`. It works, but names like `j.b.e0.a` and `.b(...)` say nothing about what they are. That makes the threading and lifetime rules of this screen hard to check.

The notification fragment, the clinic step activity and the doctor profile activity are all moving to `ApiClient.getInstance()` at the same time. They also move to `io.reactivex` types and `GlobalFunctions.logThrowableIfAlive`. This file should match them, so the old entry point and helper can probably be retired once every caller has moved. I still need to check whether anything else references `ApiManager` or `logCrash`.

From how they are used, the two scheduler calls read as the main-thread scheduler for `observeOn` and the io scheduler for `subscribeOn`. The callbacks touch views, so that fits. I'll write them as `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which is what the clinic activity now uses in the same spots. The container becomes a `CompositeDisposable`, and its `add` takes the place of `.b(...)`. I'm keeping the lambda form of `subscribe` rather than the explicit `Consumer` wrappers the clinic activity uses. This file already passes plain Kotlin lambdas, and adding wrappers would only be noise. I'm also not switching to `getAuthService()`; the `authService` property access stays as it is.

Order matters in `onCreate`. The comment there says the container must exist before `loadRoles` runs, because `loadRoles` adds its subscription to it. The `lateinit` field therefore keeps being assigned ahead of that call, and it stays `lateinit` instead of turning nullable. The save path reads `role` once and reuses it, and both error callbacks keep their try/catch that routes failures to `GlobalFunctions.logException(tag, e)`. In `loadRoles`, the error branch still hides `progressBar`, shows `errorView`, and then logs. On the save side, `hideLoader()` still runs before logging. Only the logging call's name changes. `onDestroy` still calls `super.onDestroy()` first and then disposes quietly, now through `ApiClient.disposeQuietly`. I need to confirm that `ApiClient` offers that function with the same tolerant behaviour for a container that is already disposed.

The imports need the new `ApiClient` plus `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`, and the `ApiManager` import goes. I should make sure the RxAndroid dependency is on the module's classpath. The other screens importing it suggests it is, but the build will confirm.

For testing, the important behaviour is this. Both requests run off the main thread and deliver results on it. A failed role load shows the error view and hides the spinner. A failed save hides the loader. Closing the activity while a request is in flight disposes the subscription, so no callback touches a dead view. A test could subscribe with trampoline or test schedulers, make the service emit an error, and check the visibility states. A second test could finish the activity before emission and check that the composite is disposed and nothing throws.